The home-screen adapters and view models still reach live data through short, unclear member names such as `f` and `l`, and field types such as `h0_2`. They should use the standard LiveData API names, so the observer registration and value updates read plainly and can be maintained.

In SectionAdapter, both constructors register a LiveDataObserver on a HomeViewModel field through `f`: `downlineItems` in the one taking the account action handler, and `sessionState` in the one taking the dialog callback. The HomeViewModel fields are being retyped from `h0_2` to `MutableLiveData`, so `f` probably has no meaning on them any more. This registration has no lifecycle owner, so the standard equivalent is `observeForever`. I keep that rather than switching to a lifecycle-bound `observe`, because it matches the existing behaviour and the adapters have no owner at hand.

The same rename goes through HomeGroupAdapter, HomeContentAdapter, AccountActionHandler and the view models, where setters `l` become `setValue`. Anything else still calling `f` or `l` on these fields needs a look. A test should confirm that setting `downlineItems` or `sessionState` on the view model still reaches the adapter's observer.